In the test class ArticleListActivityTest, the steps that launch the tab activity, wait for the library grid to show four issues, tap the first (free) issue's cover and capture the started intent are written out twice: once in the helper that opens the navigator, and again inline in the offline navigator test. I want that sequence to exist in one place, so both tests use the same path to the intent. Then any change to the library layout or the wait condition only has to be made once.

Right now `openIssue1Navigator` does everything in one go. It builds `LorsaviaTabActivity`, waits until the current activity is a `LibraryActivity` whose `library_root_layout` grid has four children, and clicks `issue_view_image` on the first child. It then reads the next started activity's intent from the shadow application, builds `ArticleListActivity` from it, and waits for `getArticleIds()` to be non-null. `aNavigatorOpenedOfflineGetsItsArticleListOnceBackOnline` cannot use that helper. It needs the intent before the navigator exists, so it can put the app offline with no article list fetched yet. So it copies the first half of the helper word for word.

The duplication sits at exactly the point where the helper does two jobs: getting the intent and opening a navigator from it. I'll split that seam. One private helper taps the cover and returns the intent. `openIssue1Navigator` keeps its name and behaviour by building the activity from that intent, then waiting on the article ids as it does now. The offline test calls the intent helper directly. I could add a flag or parameter to `openIssue1Navigator` to skip the build-and-wait step, but a boolean that changes what the method returns reads worse than two small helpers, each with one clear result.

This is a pure test refactor, so nothing in production code changes. Behaviour has to stay identical. The same `waitFor` condition and the same `assertTrue` around it must stay in the intent helper, so the offline test still fails loudly if the grid never fills. `getNextStartedActivity` consumes the intent, so each test must call the helper once. The other tests should keep going through `openIssue1Navigator` unchanged. The check is that every existing test in the class still passes.